Several menu tests (main menu, Exit, Options, Help, About) each repeat the same wait for the menu's selection to settle before the next key press, under slightly different labels. The tests should express this wait in one shared, consistently named way, so it reads clearly and cannot drift between them.

Today every menu test inlines a waitFor that polls until MenuScreen's lastSelected equals its selected, then presses the next key. The main menu test does this twice, and About does it twice too, with the labels "Exit settled" and "About settled". Help and Options carry their own labels as well. The condition is identical everywhere. It means the popup has closed onto the newly selected item, and only then does the menu accept the next move. Copying it around invites one test to get the comparison subtly wrong. It also buries the intent under field names.

I'll give the Emulator helper class a settled() method that runs the same waitFor under one label, "the selection settled", and document why it exists. Then each inline wait becomes a call to it. The label change only affects the timeout message, so behaviour stays as it is. The existing tests, which still assert items 131 and 135 and the scene numbers, pin the behaviour down, and no new test is needed.